The cart fragment's code that builds the price-details rows and the food-details section uses local variable names that don't match what they hold. The list of food rows is named as if it held form add-ons. The add-on quantity string is named as if it held topping names. A single price-detail row is called a list. This makes the cart-building logic harder to read and review, and it invites mistakes when someone next touches it. The names should describe their contents. Nothing visible to the user should change: same rows, labels, order and formatting.

In the promo-detection loop over mAddToCartList, each element is pulled into a local called mList. It is one price-detail entry, not a list, and its key is checked for "promo" ignoring case. When the check matches, rlTotalCounter is hidden and tvRemovePromoCode is shown. Further down, when bookingDetails.foodTotalItem is not an empty string, "Food Details" is appended to mCartList. A list called mFormAddOnList then collects KeyValue rows: "Item Details", "Add-Ons Details" (only if onlineFoodAddOnOrderList is non-null and the built string is non-empty), "Total Items Qty" and "Total Amount". The list is stored under mCartHashMap["Food Details"]. The add-on text is accumulated in toppingName, built as quantity " X " addon_name per entry.

None of these names fits. mFormAddOnList holds every food row, not add-ons and not anything form-related. toppingName holds quantity-and-name pairs for all add-ons, which is exactly the add-on counterpart of quantityWithItem just above it. mList is a single row. My plan is to rename them to row, foodDetailsList and quantityWithAddOn. foodDetailsList matches the "Food Details" key it ends up under, and quantityWithAddOn parallels quantityWithItem.

I am limiting this to a rename of locals. The code invites wider cleanups: the indexed loops could become forEach, the !! on onlineFoodOrderList could go, and the odd " " fallbacks could be fixed. Each of those would change behaviour or at least widen review scope, so I leave them alone. All these variables are local to their blocks, so nothing outside the function refers to them. Still, I'll check that no inner scope already declares row, foodDetailsList or quantityWithAddOn, since that would cause shadowing.

The behaviour I must keep byte-for-byte includes several details. The trailing space after each add-on name stays. So does the "\n\n" separator, added only between entries and not after the last one. The emptiness check on the add-on string stays, and the row order in the food list stays too. The promo check still uses safe calls and compares against true, so null rows are skipped. Because the rename touches every use site of each variable, I'll make sure no old name is left behind. Kotlin would refuse to compile if one were, so the build itself confirms completeness.

For verification, a test that builds the cart with a booking holding two food items and two add-ons should pin the "Food Details" entry to four rows in that order. The add-on value should be exactly the two entries separated by a blank line, with trailing spaces kept. A case with add-ons present but an empty list should produce no "Add-Ons Details" row. A price-detail row whose key contains "Promo" should still toggle the two views. These outcomes should match before and after the rename.